The class that handles the SKU details response from the Play billing library only talks to it through unclear single-letter members: a callback method named `c`, `billingResult.a`, `skuDetails.a()`, and raw JSON lookups on a field `b`. That makes the code hard to read, and it depends on internals rather than the library's documented listener and getters. It also builds its result rows from a model class in an audio-specific package. The wanted outcome is that it uses the documented billing API and a shared billing model, with the same SKU data collected and stored.

Today `SkuDetailsCallback` implements `SkuDetailsResponseListener` through a method named `c`. It reads the response code from `billingResult.a`. When that code is 0 and the list is non-null and non-empty, it puts each `SkuDetails` into `detailsBySku`, keyed by `skuDetails.a()`. It then turns each tracked SKU into a model row. The type comes from `b()` compared with "subs". Price, currency, period, trial period and title come from `optLong`/`optString` calls on a JSON field `b`. The original JSON comes from field `a`. None of these names say what they mean, and reaching into the details' JSON by key copies work the library already does.

I'm switching to the documented surface. The callback becomes `onSkuDetailsResponse`, and the code becomes `getResponseCode()`. The details calls become `getSku()`, `getType()`, `getPriceAmountMicros()`, `getPrice()`, `getPriceCurrencyCode()`, `getSubscriptionPeriod()`, `getFreeTrialPeriod()`, `getTitle()` and `getOriginalJson()`. I could keep the `optString` lookups and only rename the outer calls, but then the JSON key spellings would still live in our code and could drift from the library. The getters are the contract. The response-code check, the "subs"/"inapp" mapping and the map-then-list flow stay as they are.

The row type moves to `app.billing.model.SkuDetailsEntity`, a new class shared with the DAO. `PurchaseDaoImpl` now binds `SkuDetailsEntity` into `my_sku_details` instead of `PurchaseDetails2`. `BillingManager` and `AcknowledgeListener` get the same rename to documented calls, such as `startConnection`, `isReady` and `onAcknowledgePurchaseResponse`. Whatever else still imports the old audio model package probably needs a look too.

One edge case is `priceAmountMicros`. It is a `Long` on the entity, so the primitive from the getter gets autoboxed. The old `optLong` gave 0 when the key was missing, and the getter probably reads the same key, but I should confirm that. A test should build `SkuDetails` from known JSON for a subs SKU and an inapp SKU, run the callback, and check every entity field, including `originalJson` and the type mapping. It should also check that a non-zero code or an empty list leaves `detailsBySku` unchanged.